The accessors on the player's saved data have names that do not match what they hold. The "coins" accessors actually store the last login day, encoded as year * 1000 + day of year. The "lives" accessors count login days. The "rewarded ad" flag records whether today's login reward has been taken. "Tutorial done" and "reward claimed" track purchases of the daily package and the novice package. Callers and tests read as if they handle coins, lives and tutorials, which misleads anyone working on the login reward or the package logic. The accessor names should say what each value means. Saved player records must keep loading unchanged.

In PlayerData each private field has a getter named after the field, but the values stored there are something else. checkDailyReset in PropManager writes year * 1000 + day of year into coins through setCoins. It also bumps lives by one on every new day, and a comment says chooseStartingProp reads that count. The same method clears rewardedAdWatched and tutorialDone, and grantLoginReward, grantDailyProps and grantBonusProps set those flags along with rewardClaimed. The screens check isRewardClaimed and !isTutorialDone to decide whether to show the daily and novice bags. So "coins", "lives" and "tutorial" are simply wrong names, and readers of that code are misled.

The obvious fix would be to rename the fields themselves. PlayerData is Serializable, though, and is stored with Prefs.put("PlayerData", data), and saved records name these fields. Renaming them would probably break loading of existing saves. So I keep the field names and rename only the public accessors, for example getLastLoginDay/setLastLoginDay over coins and isNovicePackageBought/markNovicePackageBought over rewardClaimed. I'll add a one-line comment saying why the field names stay. The setter parameters also get real names instead of c. Behaviour does not change. The PropManager statics tutorialDone, resetPending and dayChanged are just as misleading, so they become novicePackagePending, loginRewardPending and dailyPackagePending.

Every caller has to move to the new names. That covers PropManager, WorldMapScreen, LifeTimerScreen, MapJobsTest and LevelJobsTest, and probably more that still need a look. The existing tests should keep passing as they are, with only the renamed calls. Ideally a test also checks that a record saved under the old field names still loads with its login day and package flags intact.